The static Gson accessors on this SDK class, such as getWifiGson, getSettingsGson and getHostGson, return a type called com.google.gson.d_2 rather than the standard Gson type. The lazy fields they read are typed as lazy.LazyHolder. Both names are unclear, and neither matches the public Gson or Kotlin APIs. Callers cannot pass these instances to code that expects a real Gson. The neighbouring serializers are moving to Gson and kotlin.Lazy. I want these accessors to return Gson and work with Kotlin Lazy holders, with the same instances and initialization behaviour as today.

Today each accessor on this class follows the same two-step pattern. It first reads a static field of some serializer class into a local called ignored, which forces that class's static initialization. Then it reads that class's lazy holder, calls getValue, and casts the result to com.google.gson.d_2. The ignored field varies in type: sometimes a Type, a List, a SnapshotSerializer3 or SnapshotSerializer3.COMPANION, and sometimes the lazy holder itself, typed lazy.LazyHolder. The return type throughout is d_2. That is the problem for callers, because it is not the Gson type the rest of the code and any consumer expect.

The need here is partly forced by the neighbouring classes. Serializers such as VideoEntityJsonSerializer, CellInfoSerializer2 and JsonParser now declare their holders as kotlin.Lazy, built with kotlin.LazyKt.lazy. They also speak in Gson, JsonObject and JsonElement. Once SettingsSerializer, SensorEventJsonAdapter, SpeedTestResultAdapter, KpiSettingsAdapter and HostAdapter get the same treatment, a local typed LazyHolder no longer compiles against their fields. The cast to d_2 then stops making sense too. So in this file I change every d_2 to Gson and every LazyHolder local to Lazy. I drop the lazy.LazyHolder import and add imports for Gson and kotlin.Lazy.

I keep the shape of each method rather than collapsing it into a direct getValue call. The ignored read exists to trigger class initialization in a particular order. For example, getCarrierGson deliberately touches SnapshotSerializer3.COMPANION first, and I don't want to change which class initializes first in any accessor. I also keep the explicit cast, because Lazy is used raw here and getValue yields Object. An alternative would be to give each serializer class its own typed getter. That would spread the change further than needed, and it would change the initialization trigger points this file relies on.

Edge cases are mostly about types lining up. The ignored locals typed Type, List or SnapshotSerializer3 stay as they are. Only the five that held lazy holders switch to Lazy. If any of those five fields is still a LazyHolder when this compiles, the build breaks. Every holder class referenced here, including WifiSerializer, TrafficSessionSerializer, UrlConfigAdapter and CellIdentityAdapter2, still needs a look to confirm that its holder exposes getValue and really produces a Gson. Otherwise the cast fails at runtime rather than at compile time.

Beyond this file, callers of these accessors probably call methods by the old short names, such as m where toJsonTree is meant. Those callers have to move to the real Gson method names, and I need to search for uses of each getter. The holder classes themselves must be converted in the same change, or the locals typed Lazy won't match their fields.

A test should call each accessor and assert that it returns a non-null Gson. It should also check that two calls return the same instance, so the lazy caching is still in effect. It is worth serializing a small representative object through at least one or two of them, for example a LocationSnapshot or a VideoEntity. That confirms the registered adapters still apply and that keys like hostTestId and videoAnalisis appear as before.